The binding for the additional-information sign-up screen looks up three of its views (the subtitle text, the employment-status input layout and the disability input layout) by hard-coded integer ids, while every other view uses named resource constants. Those integers only match while resource numbering stays the same. Any change to the resource set can shift them, leaving those slots empty or filled with the wrong view and breaking the screen with a cast failure. The lookups should resolve by resource name, like the rest.

The static initializer fills sViewsWithIds, mapping each view id to a slot index. Nearly all entries use R.id constants. Slots 4, 25 and 33 use raw integers instead: 2131362541, 2131362358 and 2131362356. The comments next to them say what each slot must hold. Slot 4 is cast to AppCompatTextView for tvSignupSubTitle, slot 25 goes to tlEmploymentStatus and slot 33 to tlDisability, both TextInputLayout. So those literals are only correct while the generated R class assigns exactly those numbers to the subtitle, employment-status layout and disability layout. Adding, removing or renaming any resource can renumber them. The binding would then either find nothing for those slots or grab an unrelated view and fail the cast at inflation.

The fix is to swap each literal for the matching constant: R.id.tv_signupSubTitle, R.id.tl_employmentStatus and R.id.tl_disability. I'm not adding a runtime lookup by name, because the other entries already show the expected form and constants are checked at compile time. The three explanatory comments go as well, since the named constant makes the slot's purpose clear. The slot indices stay as they are, so the constructor's casts still line up.

I still need to confirm that the layout XML actually declares these ids with this exact casing. tv_signupSubTitle differs in case from tv_SignUpTitle, and if the ids don't exist the build will fail. A test should inflate the activity's binding and check that tvSignupSubTitle, tlEmploymentStatus and tlDisability are non-null and of the expected types. Ideally it also runs after an unrelated resource is added, to show the lookups no longer depend on numbering.